The public inline Activity and Fragment view getters, such as cl_root, tv_heart_match_guide and iv_arrow, call private AndroidExtensionsBase properties. This only compiles because a file-level suppression of NON_PUBLIC_CALL_FROM_PUBLIC_INLINE hides the error. Callers in other files or modules can then fail at runtime. These getters should be usable from anywhere without access failures.

Each view has three accessors. A private extension property on AndroidExtensionsBase has an inline getter that calls findViewByIdCached with a hard-coded id and view class. Public Activity and Fragment getters cast the receiver to AndroidExtensionsBase and read that private property. When a public inline getter is inlined at a call site outside this file, the inlined body refers to a private member. The compiler flags that, and the suppression only hides the error. At the call site this can probably end in an IllegalAccessError or a missing accessor. The same pattern appears in other synthetic files, for example dim_view and dialog_confirm.

Making the base properties plain public would widen the source API for no reason. Dropping inline would change how the existing getters compile. I'll mark each base property @PublishedApi internal instead. That keeps source visibility to the module but gives it public binary visibility, which is exactly what a public inline body needs. The doc comment above cl_root still says the property is private, and whether the file-level Suppress is still needed both need a look. Names shared across packages, like tv_title, remain separated by package. A test should call these getters from another file and module, after the suppression is removed, and confirm they compile and return the view without access errors.